Several classes this live room screen depends on, including the bottom menu view, the up/down bell view and the base room view, now expose Kotlin properties and non-null parameters instead of Java-style getters and setters. The screen no longer compiles against them, and the activity that hosts it has the same problem. The screen needs to work with the new API without changing behaviour. Layout sizing, the bottom menu and bell wiring, the feedback dialog width and teardown should all work as before, so the room can build and run again.

Today `LiveRoomView` talks to its collaborators in Java style. It calls `bottomMenuView!!.setLiveRoom(liveRoom)`, `upDownBellView.setLiveRoom` and `setRouter`, `setLayoutParamsLeft`/`setLayoutParamsRight`, and `getLayoutParamsRight()!!` when sizing the feedback dialog. It also passes the nullable `bottomMenuView` straight into `BottomMenuPresenter`, `bottomFl.addView` and `bottomFl.removeView`, and hands the nullable `layoutParamsLeft` to `timeCountView!!.resetLayoutParams`. Those classes now declare Kotlin properties and non-null parameter types. Kotlin does not let a caller use a Kotlin property's generated setter or getter by name, and a nullable value cannot go where a non-null type is declared. So every one of these call sites fails to compile.

I will rewrite each call as a property access: `liveRoom =`, `router =`, `layoutParamsLeft =`, `layoutParamsRight =`, and reads of `layoutParamsRight!!.width` and `rightMargin`. For the non-null parameters I will assert with `!!` at the call site. I could instead keep explicit setter functions in the collaborators or add `@JvmName` aliases so the old calls still resolve. That would keep a Java-shaped API alive only for this one caller, and it works against the point of moving those classes to properties. Switching `bottomMenuView` itself to a non-null or `lateinit` field would be a larger refactor touching every use in this class, so for now I only assert where a non-null value is required.

`interactFLParams` is a nullable var initialised to null. I will make it `lateinit`, which matches how it is actually used: it is probably always assigned during setup before anything reads it. The edge here is real. A read before assignment now throws `UninitializedPropertyAccessException` instead of silently seeing null. Any existing `interactFLParams == null` checks or `?.` chains would still compile but would no longer make sense. I need to check every read of it, especially in `adjustInteract`, which runs from the resize path, and make sure the assignment always happens first.

The `!!` assertions deserve the same scrutiny. `bottomFl.removeView(bottomMenuView!!)` appears in two teardown paths. If either can run before `bottomMenuView` is created, it now throws, whereas passing null to `removeView` probably did nothing. I need to confirm that setup always runs before those paths. `layoutParamsLeft!!` after the assignment from `ComputeLayoutUtil` and the `adjustInteract` call is fine, as long as both compute methods return non-null left params. The feedback dialog width depends on `layoutParamsRight` having been set by a prior layout pass.

The hosting activity has to change in the same spirit. `LiveInjectRockManager.isCorrectOrientationForce` and `isCorrectOrientation` become property reads, and the login-conflict callback is assigned as `loginConflictExitListener = { ... }` instead of via a setter taking a lambda. Any other callers of the converted classes probably need the same treatment, so I will search the project for remaining `setLiveRoom`, `setRouter` and `setLayoutParams*` calls on these types.

For verification, the build itself is the first check. Beyond that, a test should confirm these things. Resizing under both the multi-stream branch (XStream with double-teacher, or TRTC) and the normal branch stores the computed left and right params and applies them to the time count view. The feedback dialog receives `profiled_screen_dialog_width` equal to the right width plus the right margin plus 30dp. The bottom menu and bell views receive the live room and router. Both teardown paths remove the bottom menu without crashing. The login-conflict listener still triggers the exit flow.